In ExpireBizWarnFormPlugin, the constant that holds the "billtype" parameter-key fragment is named entityName, and the Javadoc has to warn readers that it is not an entity name. The bill-type mapping also assigns to its parameter before returning. This is a behaviour-free cleanup so the code reads for what it does, in line with tidying across the report plugins.

The static final String entityName holds "billtype". In controlBills it is only used as a substring test: every custom parameter whose key contains it has its value added to a comma-joined list of allowed bill types. The name suggests an entity identifier, which is why the comment has to open with "Not an entity name here". I'll rename it to an upper-case constant that says what it is, a parameter-key fragment, and shorten the comment to what controlBills does with it. The value and the contains check stay as they are, so any key such as billtype1 or billtype2 still matches exactly as before. The trailing-comma split behaviour is unaffected.

In the switch that maps cfm_loanbill_b_l and cfm_loanbill_e_l to cfm_loanbill, the code reassigns billType and then returns it. Returning the literal directly gives the same result and removes a pointless mutation of the parameter. The default branch still returns the input unchanged. Nothing is exposed outside the class, though I should grep for other uses of entityName in this file. A test that checks the two loan-bill ids map to cfm_loanbill, and that multiple billtype* params produce the expected type list, would pin the behaviour.